The enemy selection popup crashes when a challenge opponent arrives after every challenge island slot has already been used. The popup should still show the challenge even with no free island left. Separately, reopening or rebuilding the popup should not reload its background texture each time when one is already loaded.

In the challenge handler, the code wraps the incoming param in an EnemyWrapper. It then calls random.nextInt(challangeIslends.size()) to pick an island, assigns it with setEnemyMapPosition and removes it from the list. The comment there says the list must be non-empty, but nothing checks that. When every island has been handed out, nextInt gets 0 and throws. That kills the flow before the challenge can be persisted. I'll wrap the pick and remove in an isEmpty check. With no island left, the challenge simply keeps no assigned map position. I'll reword the comment so it describes the guard instead of an assumption. I still need to look at how an EnemyWrapper with no map position is drawn later, because it probably falls back to some default position.

The layout method also calls getBackgroundTexture() unconditionally. I'll only fetch it when backgroundTexture is null, so rebuilding the layout reuses the texture it already has.

A test should feed a challenge with an empty challangeIslends and expect no exception and the challenge still created. A second test with a single island should expect that island assigned and the list left empty.